Units told to skip their primary attack never try their secondary attack, even when a target is in its range. They fall through to the fallback branch instead. Separately, applying a hit that has no attacker, such as environmental damage, crashes.

In the attack-selection branch, the secondary check is guarded by `hasSecondary && !skipPrimary`. When `skipPrimary` is set, the first branch is skipped on purpose, and then the second branch is also blocked by the same flag. So the secondary attack can only run when the primary was allowed but missed. That means `skipPrimary` turns off both attacks rather than just the primary, which is the opposite of its purpose. I'll drop `!skipPrimary` from the secondary condition. When the primary is not skipped and it fails, the secondary is still tried as before.

In `applyHit`, the self-hit guard compares `unit.id` to `attacker.id` and dereferences `attacker` unconditionally. Hits with no source probably pass null, which crashes there. I'll add a null check before the comparison. The rest of `applyHit` still needs a look for other uses of `attacker`. Tests should cover a skip-primary unit choosing phase 1 when in secondary range, and a null-attacker hit applying without error.